The side drawer in the main screen animates every time it opens or closes. When a user taps a menu entry or the user-info header, the drawer is still sliding shut while the next screen starts, and Back also triggers a slide. This feels sluggish and janky. The drawer should open and close instantly, with no animation, wherever the screen drives it. Separately, once an order is placed and the app is waiting for a driver, the centering control on the map should be visible, the same way the thank-fee, cancel and mark options already are.

In MainActivity, the drawer is driven from four places: the menu adapter's onMenuClick, onBackPressed, and MainClickHandler's openUserInfo and openDrawer. Each currently calls closeDrawer or openDrawer on binding.drawerLayout with only GravityCompat.START. DrawerLayout animates by default, so tapping a menu item or the user-info header starts the close slide while openMenu or startActivity is already moving to the next screen. I'll pass false as the animate argument at all four call sites rather than add a delay or a drawer listener that waits for the close to finish. It is the smallest fix and keeps open and close consistent. I still need to check for other drawer calls elsewhere in the project, including in the layout, and change any I find. onBackPressed keeps its isDrawerOpen check, so Back still closes an open drawer first and only then falls back to super.

In the order-waiting branch, viewModel already turns on setShowThankFee, setShowcancle and setShowMark. I'll add setShowCenter(true) next to them. That flag probably needs a field, a setter and a binding in the view model and layout, so those files change too. A test should check that the drawer is fully closed straight after a menu tap or Back. It should also check that the center control appears once the app is waiting for a driver.